The main menu activity carries a layer of legacy style that makes it noisy to read and maintain. Its view lookups still cast the result to the widget type. Intent actions and extras are spelled out as raw strings. Shared preferences are opened with a bare numeric mode. The static set of active media players is filled in a separate static block at the bottom of the class. The same cleanup is wanted in the related activities and grid adapters. The goal is idiomatic code whose behaviour is exactly what it is today: the same screens, sounds, share text and saved state.

The activity works, but it reads like older Android code. Every findViewById result is cast, both for the coin, level and title text views and for the ad view, the music toggle and the share button. The help dialog also casts the text view it gets from the inflated layout, and it gives that text view the meaningless name textView2. The share flow builds its intent from the literal action string for SEND and puts the subject and text extras under their literal key strings. The two fallback flows build their view intents from the literal VIEW action. Preferences are opened with mode 0. The activePlayers set is declared bare and only filled in a static initializer at the end of the file, and that initializer uses a raw HashSet.

None of this is a bug, but all of it hides intent. With a compile SDK where findViewById is generic, the casts add nothing. The framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.MODE_PRIVATE carry the same values as the literals and the 0 they replace, so switching to them changes nothing at runtime. They are also checked by the compiler and easier to search for. Moving the set's creation onto its declaration, with the diamond operator, keeps the static initialization and drops the raw type warning. The static block then goes away.

I'm keeping this purely mechanical. I could also tidy the duplicated anonymous Runnables that try the second app link and then fall back to the first, or pull the long chain of help strings into something neater. Both would touch logic and risk changing the help text, which joins aide0 through aide18 with line breaks only where marked. Renaming textView2 to helpText is the one cosmetic exception, and it is local to the method. The share text still joins the two strings with no separator, and the finDuJeu check still falls back to gameFinished. I leave both exactly as they are.

The edge cases are small. Removing casts only compiles if the target fields and locals already have the right declared types, and they do: TextView, AdView, ToggleButton, Button. Context has to be imported for MODE_PRIVATE. That probably needs a look, since Context may not be imported yet. activePlayers must still exist before any instance calls playSound or stopAllSounds, and a field initializer on a static field guarantees that as well as the static block did.

The same pass belongs in the neighbouring code, so the style is consistent. The loading activity and the image, answer and suggestion grid adapters have the same redundant view casts. The answer adapter returns a boolean through a "? true : false" ternary. MainActivity sets gameFinished the same way, and it should just assign poolId == 4. The suggestion adapter builds a wordsToDisplay string that is never read, so I remove it, together with the concatenation inside the loop. The random letters are still added to the list, so the grid is unchanged.

No behaviour changes, so a test should show that nothing moved. The share chooser should still get a SEND intent whose subject and text match the current strings. The more-apps flow should still fire a VIEW intent on the second link and fall back to the first. The music toggle should still read its state from the same preferences file. Playing and then stopping sounds should still work with no instance created beforehand. A suggestion grid should still hold twelve letters for a short solution.